In the thread list, loading a community's icon currently reports back to the view holder through the same image-load callback used for the thread's main images. The community icon load should stop triggering that callback, so its success or failure no longer affects how the thread item behaves.

Right now bindCommunityImage loads category.getIcon().getUrl() with ic_elbelia as error and placeholder, crop type 2, and registers this as the request listener before loading into communityImage. The view holder implements a listener interface, probably for its thumbnail or media loads. Its callbacks probably assume the event comes from the thumbnail, so they likely misbehave when the small community icon finishes or fails. That could mean hiding a progress indicator early, or logging or retrying the wrong image.

The narrowest fix is to drop the setRequestListener(this) call from the community image chain only. I will keep the placeholder, error resource and crop type as they are. I considered checking the target inside the listener callbacks to tell the icon apart, but I don't need feedback for the icon at all, so not registering is simpler. I still need to check that bindThumbnail and the other loads keep their listener. A test should show that a failed or finished community icon load causes no listener callback, while the thumbnail callbacks still fire.